The shared composable lambdas on the plan schedule page, and on other screens like the workout spot edit dialog and the workout map, have opaque numeric names. Call sites give no hint of what each lambda renders. Give them descriptive names that say what they draw, so the UI code is readable and easier to maintain.

The plan schedule page pulls three non-capturing composables from the ComposableSingletonsPlanSchedulePage object. The top bar title and the back button content come from members with names like `lambda$_210619901` and `lambda$_1854956893`. The "ignore other plans" switch label comes from `lambda$_142509401`. The object's comments already say what each one is: the title text, the navigation icon, and a small RowScope label. The names say nothing, so a reader has to jump to the definition to know what the AppBar or ScheduleCalendarTitle shows. I'll rename them to titleText, backIcon and ignoreOtherPlansLabel, matching their content.

This is a pure rename. The types stay the same, including the RowScope receiver on the label, and so do the bodies. No behaviour changes. The declarations in the singletons object have to be renamed along with every call site. The same cleanup applies to the workout spot dialog and map lambdas. The build is the real check: a stale reference won't compile. A screenshot or UI test of the top bar and the switch label would confirm nothing moved.